The helper behind the bank accounts list still depends on types and calls whose names are unclear: a popup type called k2_2, a navigation call p(), and a shared MixedCallback whose "kind 1" decides what tapping an account row does. The neighbouring screens are being moved onto the standard Kotlin runtime and AndroidX navigation, and this class has to follow or it stops matching them. Tapping an account row should plainly open that account's edit screen, passing the account's id and its position in the list.

Right now this class does two things, chosen by kind. Kind 0 reads the fragment's addPopup and noAccountPopup, checks each for null on its own and dismisses it, then calls p() on the controller returned by NavigationHelper.findNavController and returns Unit. Any other kind builds a new BankAccountAdapter around a MixedCallback of kind 1. The imports point at packages with unclear names, such as core.Unit, functions.Function0 and internal.Lambda. Related files are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and NavHostFragment, and the fragments' popup fields are being retyped to ListPopupWindow, so k2_2 here probably will not compile against them much longer.

For kind 0 the behaviour does not change. The popups become ListPopupWindow, keeping the separate null checks, and the exit becomes NavHostFragment.findNavController(...).popBackStack(). For the adapter I could keep MixedCallback with kind 1, but that hides the row action inside a shared dispatcher keyed by an integer. Instead I write it where it is used. The lambda receives id and index as objects and reads each as a Number, taking intValue. It puts them into a Bundle under "BankAccountId" and "index", which are the argument names the edit screen expects. It then navigates with R.id.action_newShowBankAccountsFragment_to_newEditBankAccountFragment and null options, and returns Unit. Each call still returns a fresh adapter.

Some things still need a look. The navigation graph must define that action, the fragment must declare both popups as ListPopupWindow, and NewEditBankAccountFragmentArgs has to read those two keys. A test should check three things. First, kind 0 dismisses only the popups that are not null and pops the back stack once. Second, tapping a row navigates with that action, and the bundle carries the matching id and position. Third, every call with the default kind gives a new adapter instance.